The shared helper class for screen sizes, dp-to-pixel conversion and the application context has an opaque name, and so do its methods. That makes every call site hard to read. It needs a descriptive name, with behaviour staying exactly the same everywhere it is used.

In this file the helper is only imported so that `i2_2.a`, the application context, can be read while holding the lock on `i2_2`'s class. If the value is null, `isOpen` stays false and no lookup happens. Elsewhere, callers use `i2_2.h` for dp-to-pixel conversion, `i2_2.n` and `i2_2.m` for screen width and height, and `i2_2.q` for the status bar height. None of those names tells the reader anything, so I rename the class to ScreenUtils and give those four methods descriptive names.

I rename the class rather than add a typealias or a wrapper. A typealias keeps the unclear name alive. A wrapper class changes which object the synchronized blocks lock on, because the lock is the class object. A rename keeps one class and one monitor, as long as every lock site moves together. Any site still using the old name would fail to compile, so none can be missed quietly. Each import and call site has to change, including the synchronized reads in DeviceUtils and the comments that mention the old name. The field `a` keeps its name. Checks should confirm the build compiles, that a null context still leaves `isOpen` false, and that dpToPx returns the same pixel values as `h` did.